The DocumentDescriptor constructor names its parameter xmlFilePath, and its javadoc says the same, though it takes XML text and never opens a file. This misleads callers into passing a path. The name and documentation should describe what the argument really is, and behaviour should not change.

Today the constructor takes a String called xmlFilePath. It logs that string and then copies it straight into a local xmlString, which is wrapped in a StringReader and handed to a DOMParser. The inline comment already says the argument is parsed as XML text and not opened as a path. The parameter name and its @param tag are the only things that claim otherwise.

I'll rename the parameter to xmlString, drop the now-redundant local copy, and fix the javadoc. The log message keeps its text but uses the new name. Java parameter names aren't part of the call signature, so callers need no edits. Behaviour stays exactly the same: the parsing path and the thrown DocumentDescriptorException are untouched. The same readability cleanup of misleading local names runs through other classes, such as commaIndex for a "|" separator. There's no new behaviour to test beyond the existing suite still passing.